The helper that reads the last popup message lives on the test helper tied to the till, `Comptoir`. It is an app-side concern, not a till concern, so tests for bar tabs, notes, payments, cancellations and tickets all go through the wrong helper. The message check should sit with the other UI helpers in `Appli`, and every test should use it from there.

Today every test that checks a popup, such as "LEMESSAGE[COMMANDE ENVOYEE]", "LEMESSAGE[Table sans nom]" or "LEMESSAGE[PAIEMENT ENVOYEE]", calls `Comptoir.message()`. Everything else about driving the screens in these tests (clic, revenir, ouvrirSuivante, textes, info, fenetreDemandee) already goes through `Appli`. `Comptoir` keeps till-side helpers such as commandes, recu and ouvrirTable. Reading a shown message is a UI query, so it belongs in `Appli` next to `info()`. I'm moving it there rather than leaving a forwarding method in `Comptoir`, so there is only one entry point.

The order of consumption has to stay the same. `BilletsTest` calls `message()` twice in a row to read two queued messages, and once just to discard one. So the moved method must keep the same queue semantics and not return only the latest message. Every caller switches over: ArdoiseBarTest, AnnulationTest, EncaissementDirectTest, LimonadeTest, BilletsTest, NoteTest, PaiementTest, and probably others. The asserted strings don't change, so the existing tests themselves pin down that the behaviour is preserved.